The QR scanner activity calls the barcode library through single-letter methods such as capture.b(), capture.g(), barcodeView.e(), and it implements the torch listener as a() and b(). Nobody can tell which call decodes, resumes, pauses, destroys, or turns the torch on or off. The activity should read in terms of what each call does, so that the scanner lifecycle and the flashlight toggle can be checked and maintained.

Right now the activity builds a CaptureManager, initializes it from the intent and saved state, and then calls capture.b(). In onResume it calls g(), in onPause f(), and in onDestroy e(). The torch listener callbacks are a() and b(), and the flashlight button calls barcodeView.e() or d() based on its text. From context these are decode, onResume, onPause, onDestroy, onTorchOff, onTorchOn, setTorchOn and setTorchOff. a() sets the label to "turn on", so it must be the torch-off callback. I'll use those descriptive names throughout.

The calls resolve against CaptureManager, DecoratedBarcodeView and its torch listener, so whatever declares those probably needs the same names. I still need to check that before I rely on it. Otherwise the @Override annotations stop compiling. Behavior should not change. Any button text other than turn_on_flashlight still falls into the torch-off branch, and I'm keeping that as is. A test should pin down three things: lifecycle forwarding reaches the capture manager, the toggle switches the torch each way, and each callback sets the matching label.